The test methods in SimpleMath2DTest carry an "l2" prefix: l2Angles, l2BordDuRectangle, l2SegmentsEtPolygones. The prefix adds nothing and makes test reports noisier. The tests should have plain descriptive names that say what each one checks.

SimpleMath2DTest has three JUnit tests. l2Angles checks cosDeg and sinDeg, including wrap-around with sinDeg(390). l2BordDuRectangle checks posDansRectangle against a 200 by 100 Rectangle. l2SegmentsEtPolygones checks SegmentIntersects on Segment pairs. The "l2" prefix is unclear, and the rest of each name already says what the test covers. I rename the methods to angles, bordDuRectangle and segmentsEtPolygones and leave their bodies and assertions alone. That keeps the change a rename only, so no behaviour changes.

JUnit 4 finds tests through @Test, not through the method name, so the new names keep them running. Other test classes may use the same prefix, and those should probably be renamed in the same way for consistency, which I still need to look at. Build scripts, CI filters or docs that select tests by name may also refer to the old names, and those need checking too. The assertions themselves stay unchanged, so these tests keep pinning down the same behaviour.